Tapping "more" in the second pat model screen, and in the new car screen, does nothing once the exhibition picker has been added and hidden, so users cannot reopen it. Also, after an exhibition change with no filter data, the filter tags should still appear as plain placeholders.

In onClickMore, when mSelectExhibitionFragment is already added, I begin a transaction and call show on it but never commit it, so the transaction is dropped and the picker stays hidden. The same call in PatNewCarActivity2 has the same missing commit. Adding commit fixes both. I keep the existing split between show for an added fragment and the dialog-style show for a new one, since only the added branch is broken.

In initSelectTags, the placeholder branch runs only when bean is null and changeEvent is false. When an exhibition change arrives with a null bean, control falls into the rebuild path, which probably expects filter data from bean and may fail or build wrong tags. A null bean should always give the no-op placeholders, so I drop the changeEvent check and update the comment. A test should check that the picker reappears after being hidden, and that a null bean with changeEvent true gives the placeholder tags.